The websocket connector client hardcodes protocol strings that the server also depends on: the "/connector/v1" endpoint path, the "SHUTDOWN" and "ALL_TASKS" cancel commands, and the "AGENT_HOSTNAME" and "AGENT_IP" keys sent with address information. If either side changes one of these, the other silently stops matching. The client should take these values from the shared v1 API module so both sides stay in agreement.

Right now ConnectorClient builds the server address by appending the literal "/connector/v1" to serverUrl. In cancel() it compares the taskId against the literals "SHUTDOWN" and "ALL_TASKS" with Objects.equals. A shutdown calls Runtime.getRuntime().exit(0), "ALL_TASKS" calls tasksExecutorModule.cancelAllTasks(), and any other id goes to cancelTask. AddressResolver has the same habit: it puts hostnames and IPs under the literal keys "AGENT_HOSTNAME" and "AGENT_IP". All of these are wire-level contract values that the server has to match, and a typo or rename would only show up at runtime.

I'll point these usages at a Constants class and an Endpoints class in com.obnevan.connector.api.v1, next to AgentConnector and TaskData. I still need to check that those classes exist with these names and hold exactly the same string values. If a value differs, the shutdown command gets treated as an ordinary task id, or the connection path breaks. Comparing against a shared constant still uses Objects.equals, so a null taskId behaves as it does now and ends up in cancelTask. A test should confirm that the connect path is unchanged and that cancel routes "ALL_TASKS" and ordinary ids correctly. The exit branch is hard to test directly, so I'd check only its matching logic.